When `vtrim set <slot> <pattern> <material>` is given a pattern or material id that doesn't exist, the slot's trim is silently wiped while the command still reports the slot as set. A typo should not destroy a working setting. Instead, the command should report an error naming the ids, fail with result 0, and leave the slot's previous trim untouched.

Right now, once both registries are present, the handler looks up the pattern id and puts the resulting Optional straight into `TrimSettings.patterns`. It then does the same for the material into `TrimSettings.materials`. An unknown id gives an empty Optional, and that empty value overwrites whatever the slot held. Since a trim is drawn only when both are present, the slot goes blank. Execution then falls through to `sendFeedback` with the "Слот … установлен" message, so the user sees success. The cause is that the lookup and the store happen in one step, with no check in between.

I'll resolve both lookups into local Optionals first. If either is empty, I send an error through `sendError` containing both ids and return 0. Only when both resolve do I put them into the maps. Checking both before writing either matters. If I validated and stored them one at a time, a good pattern paired with a bad material would still overwrite the pattern and leave the slot half-changed. The separate branch for when the registries themselves are absent stays as it is.

The existing test that expected an unknown id to clear the slot has to be rewritten. It should now check that the output holds the error text for "minecraft:wild + minecraft:nope" and a result of 0. It should also check that a previously set legs trim is still reported afterward, which shows that nothing was stored.